The flash recognition request builds its JSON payload with the unclear type `c4.y_2`. The rest of the codebase is moving to the standard kotlinx.serialization JSON types. This function should build the same payload with the same serializer semantics, so it stays readable and consistent with the other JSON code.

Today `flashRecognizeRequest` encodes a silent WAV to Base64 and nests three `c4.y_2` objects for "user", "audio" and "request" inside an outer one. Each is built from a `linkedMapOf`, so key order is kept. The body is then encoded with `jsonConverter.c(c4.y_2.serializer(), payload)`. The other JSON call sites are switching `y_2` to `JsonObject` and `n_2` to `JsonElement`, and `JsonObject` also wraps a `Map`. So the substitution here is one-to-one: construct `kotlinx.serialization.json.JsonObject` from the same maps and pass `JsonObject.serializer()`.

I'm leaving the primitive factory `c4.o_2.a` as it is, since other files still call it. The blank-model fallback to "bigmodel" stays unchanged. Other callers of `y_2` probably need the same treatment, and that still needs a look. A test should check that the encoded body still contains the uid, the audio data and the model_name in the same nested shape and order, and that a blank model produces "bigmodel".